The home tab of the unitv app is hosted by UnitvMainActivity, but its click handlers still cast the host to the old MainActivity and send users to the old LoginActivity. Tapping a live item, or the links that switch to tabs "2" and "3", only works if the host is assignable to both activity types. Otherwise it fails, and users who are not logged in land on the wrong login screen. The home fragment should work entirely against the unitv main and login activities, so that playing live content, switching tabs and logging in all go through the unitv screens.

Right now HomeFragment mixes two host types. initView casts getActivity() to UnitvMainActivity to read the HomeBean. The click handlers cast it to MainActivity instead: one calls toPlayAuth for a logged-in user tapping a live item, and two call getFgtHost().setCurrentTabByTag("2") and ("3"). The comment above the HomeBean lookup admits that the host has to be assignable to both classes. Both toLogin overloads also build their Intent against LoginActivity. If the host is only a UnitvMainActivity, those clicks throw a ClassCastException. Login also goes to a screen that is not the unitv one.

The fix is to make every cast and every login target in this fragment use the unitv classes. That means UnitvMainActivity in the three click handlers and UnitvLoginActivity in both toLogin methods. The MainActivity and LoginActivity imports then go away. I could instead have UnitvMainActivity extend MainActivity to keep the double cast working. That only hides the coupling the comment already warns about, so I'd rather remove the dependency. I'll rewrite that comment so it just says the host is cast to UnitvMainActivity.

This depends on UnitvMainActivity exposing what the handlers call. It has getHomeBean. I'm adding getFgtHost there to return its FragmentTabHost. I'm also adding an empty initLoginView, because rms.Utils.checkToken calls it after the stored login changes, and the tabs read login state themselves. toPlayAuth(String, id, String, int) also has to exist on UnitvMainActivity with a compatible signature. That still needs checking, and if it's missing it has to be added alongside. Tags "2" and "3" must match tabs that UnitvMainActivity actually registers in fgtHost. The comment on the tag-"2" handler already says so, and I need to confirm it against the tab setup.

On the login side, the extras stay exactly as they are. ToDetailAsyncTask uses "channelId" and the "connentId" spelling. TOPLAYR uses "liveId" and movieType 1, which matches the last argument to toPlayAuth for live items. UnitvLoginActivity must read those same keys, and I should verify that. Its toPlay path is also moving from PlayerActivity to VideoPlayerActivity.toPlay. That call now passes null instead of the bundle carrying connentId, clipId and movieType, so I need to look at whether anything after login still needs that context.

A test should launch HomeFragment inside UnitvMainActivity with a populated HomeBean. It should check that tapping the live item while logged in reaches toPlayAuth with movieType 1. It should check that the two links switch the tab host to "2" and "3" without a cast failure. When logged out, tapping a live or detail item should start UnitvLoginActivity with the expected TODO value and extras.